Pressing and holding a coin in the transaction purse does not pick it up. Only the quick upward swipe starts a drag. Holding the coin should pick it up as well. The swipe must keep working, and one gesture should never start two drags.

The touch listener in TransactionPurseAdapter returns true for every event. That keeps MOVE and UP coming, but it also stops the view's own touch handling from running. So the view never posts its long-press check, and its long-click handling (probably the coin's pick-up) never fires from a real touch. A test that calls performLongClick directly hides this. I could start my own hold timer in the listener. That would duplicate what the view already does, and I would have to tune its timing myself. Instead I'll have the listener return false. Because the view is long-clickable, it claims the gesture itself, so MOVE and UP still reach the listener.

One edge case comes with letting the view see the touch. If the finger swipes up past MOTION_DISTANCE_TO_REGISTER_SWIPE, startCoinDrag runs. The long press is still pending and could fire later, which would start a second drag. So I'll call cancelLongPress right after startCoinDrag.

The pick-up helper in the test should act like a real user. It should send ACTION_DOWN and let the looper idle past the long-press and tap timeouts. Then it should check that new drag clip data appeared, and send ACTION_CANCEL to finish the gesture.